CompatUtils still depends on local `encoding` and `bytes` helper packages for its Encoder/Options types and for writing a ByteBuffer to a file. It should use Glide's own Encoder, Options and byte-buffer file utilities instead, so it works directly with Glide's loading pipeline without parallel copies.

Right now CompatUtils imports Encoder and Options from a bare `encoding` package. Its encode path casts the incoming data to a ByteBuffer and writes it with `bytes.BufferFiles.write(byteBuffer, file)`. A success flag is set afterwards, and an IOException is only logged when debug logging is enabled for the tag. These local types duplicate what Glide already provides, so an encoder defined here would not plug into Glide's registry. The fix is to import `com.bumptech.glide.load.Encoder` and `com.bumptech.glide.load.Options` and to write the buffer with `ByteBufferUtil.toFile`. I won't keep a thin wrapper around the old helper, because that keeps the duplication alive.

`ByteBufferUtil.toFile` probably also throws IOException, so the existing catch and the success flag stay as they are. I still need to check whether it changes the buffer's position or rewinds it, compared with the old writer. Other callers of `encoding.*` and `bytes.BufferFiles` elsewhere probably need the same switch before those packages can go. A test should check that encoding a ByteBuffer writes exactly its bytes to the file and returns true, and that a write to an unwritable path returns false.